The "Haltbarkeit" percentage in an item's lore lags one hit behind. When an item takes damage, the line is recalculated from the damage the item had before that hit, so a fresh sword still reads "100 %" after being hit. The lore should show the durability left once the incoming damage is counted, so players see the real state right after each hit.

Today ItemDurabilityListener finds the lore line starting with gray "Haltbarkeit: ". It takes the material's max durability, subtracts damageableMeta.getDamage(), and writes the truncated percentage back. The damage event fires before the hit is applied to the meta, so getDamage() is still the old value and the line always trails by one event. The fix is to subtract the event's own damage as well, using event.getDamage() added to the current meta damage. I could instead recompute in a later tick or in a monitor-priority handler after the item updates. Adding the pending damage is simpler and keeps the update in the same call. It does assume no other listener cancels the event or changes its amount, which probably still needs a look. The cast to int still truncates, so a fractional result rounds down.

The tests need their fake damage event to carry an amount. The damage helper then builds PlayerItemDamageEvent(item, 1), and that constructor probably has to be added to the test support class. The expected values must move to include the single point of damage: the undamaged iron sword should read "99 %" instead of "100 %". The leather chestplate with existing damage 8 should read "88 %" instead of "90 %". Together these pin down that the incoming damage is counted and that truncation is kept.